The item list adapters still call their list property `caseList`, even though they hold items: `Item` objects, or `CasinoMenuItem` entries in the casino list. Inside ItemSpinAdapter, each bound element is also stored in a local named `case`. A reader easily takes these for lists of cases, which makes the spin strip, inventory and case-detail screens harder to follow. I'd like the names in these adapters, and in the fragments that assign their data, to say what they actually hold. Nothing visible should change: same cells, same colours, same images, same refresh behaviour.

Right now ItemSpinAdapter takes `var caseList: List<Item>`. In onBindViewHolder it pulls `caseList[position]` into a local named `case`. That value picks the rarity colour for the bottom stripe and the grey-to-rarity gradient through `DropRate.valueOf(case.skinDropRate)`, and it picks `itemPreview` over `image` when the preview string is non-empty. getItemCount returns `caseList.size`. None of this is wrong at runtime. The problem is only that "case" names an element that is an Item, and this project also has a real `Case` domain type. I rename the property to `itemList` and the local to `item`. The doc comment should keep saying that replacing the list does not notify the adapter, now under the new name.

The property is public and fragments assign it directly, so the rename has to reach every adapter that shares the pattern, not only this one. ItemDetailsAdapter and CasinoItemAdapter get the same rename so the adapters stay consistent. The writes in CaseDetailsFragment, InventoryFragment, CasinoFragment and OpenCaseFragment change to `adapter?.itemList`, and each still calls notifyDataSetChanged right after. While I'm at it, I fix nearby unclear names: `c: Case` becomes `case`, the listener parameters named `p0` get real names, and the misleading `primaryDarkColor`/`primaryLightColor` in InventoryDetailedFragment become `transparentLightColor`/`rarityColor`. Renaming the property is better than adding an alias, because an alias would keep the confusing name in use. I still need to search the project for any other reference to `caseList`, since a missed one would fail to compile rather than misbehave.

Behaviour should not change. A crash from an unknown skinDropRate or a missing colour entry still happens exactly where it does now. The check worth running is that the project compiles and that the spin strip, the inventory and the case-detail grids bind the same items as before.